The ConfirmDialog builder's final step is being renamed from build() to create(). Every measurement screen that constructs one needs to keep compiling and keep showing its reconnect, unsupported-device and failure prompts. That includes the ECG, ear temperature and weight fragments.

In this fragment, a ConfirmDialog is built in three places. One is the reconnect prompt, with the reconnect and exit-measure buttons and type 1. Another is the device-not-supported notice. The third is the "监测失败" failure notice. The last two use type 0, a submit button and a null second button. Each call chains .build() onto the constructor and stores the result in confirmDialog. With the method now called create(), these calls probably stop compiling, so I only swap the method name. The constructor arguments and the show() calls that follow stay as they are.

I am renaming call sites rather than adding a build() alias on ConfirmDialog, so there is one name for the operation. The ear temperature and weight fragments need the same edit. I still need to search the rest of the project for remaining .build() calls on ConfirmDialog. A test should check that each prompt still appears with the same title, message and buttons.